SealGM still carries the seal picture: its type, raw bytes, display width and display height. Every parsed seal holds the image data, yet nothing needs it from this object. The parsed seal should keep only what is used, such as validity dates and certificate. Parsing should still reject seals whose picture structure is malformed.

SealGM currently has four picture fields, pictureType, picture, pictureWidth and pictureHeight, each with a getter and setter. SealUtil fills them from element 3 of the eseal info sequence: the type comes from an ASN1String, the data from an ASN1OctetString, and the width and height from DERIntegers. I am dropping the fields and their accessors so the parsed seal no longer holds image bytes. Image handling for signing appears to go through PdfSignature.setImage with its own bytes, extension and size, though I still need to confirm that.

If I simply delete the setter calls, the parser would stop checking that picture entry. A seal with a wrong element type would then parse without error. So SealUtil still casts each of the four elements with ASN1String.class.cast, ASN1OctetString.class.cast and DERInteger.class.cast and discards the results. A malformed entry still throws ClassCastException just as before.

I need to search the project for remaining callers of the removed getters. A test should check two things. A well-formed seal still parses with its dates and certificate intact. A seal whose picture width is not an integer still fails.